Sign-up, sign-in, password reset and change-password all put the user's password in the request URL's query string. It should travel in the request body instead, with every other parameter sent as today. Accounts created through the app still need to sign in with the same password, and reset and change-password still need to work.

In the service interface, `signUp`, `signIn`, `confirm` and `changePassword` each take the password as a `@Query("password")`. So it ends up in the URL, in sign-up and sign-in next to the email, FCM token and OS type. The other calls already send their data as query parameters, so I am only moving the password. `signIn`, `confirm` and `changePassword` have no body today, so I make them `@FormUrlEncoded` and send the password as a `@Field`. That also meets Retrofit's rule that a form-encoded method has at least one field. `signUp` is multipart, since it already goes with the `Multipart` import and file parts, so I can't mix form encoding in. There the password becomes a `@Part`.

A plain `String` part has a catch. With only `GsonConverterFactory` registered, Gson would write it as a JSON string with the quotes included, and the server would store a different password. So `RetroWeb` needs a `ScalarsConverterFactory` added before Gson, which writes the raw text. The server side probably has to read the password from the body for these four endpoints, and that still needs a check. A test should register through `signUp` and then sign in with the same password, proving it arrives unquoted. It should also check, through the server's request log, that no password appears in the query of any of these four requests. Reset and change-password should succeed with the new password.